When the device rotates while a fill-up (plein) is being edited, for example with the date picker open, the dashboard throws away what is on screen and reloads the list. The form, the typed values and the open picker should come back unchanged after rotation. Today the user's input is lost, and picking a date afterwards can fail.

In onCreate, after checkCurrentVehicleStillExist(), the activity always decides what to show. If there are no vehicles it calls createVehicle(). Otherwise it calls SelectItem(DRAWER_ACTION_LISTE_PLEIN, false). This runs on every recreation too. The fragment manager has already restored the previous fragment, so the reload replaces the restored PleinDetailFragment with the list. I'll leave the restored fragment alone whenever savedInstanceState is non-null. The default screen will only be chosen on a fresh start. I'm not moving the logic elsewhere, because the fragment manager already does the restoring correctly.

A second problem is in the date callback. It uses the mPleinFragment field to find btnEditDate. After recreation that field is probably null or still points to the old instance, while the dialog comes back on its own. So I'll look the fragment up in R.id.content_frame just before use. The test should type a volume, open the picker, recreate, then check that the form is still in edit mode with "40.00" in the volume field and that setting a date still works.